Lambda and callback classes across the app return the unit value through an unclear alias, `v4.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd holder. Every such return should use the standard Kotlin unit singleton.

In `VodPlayerActions`, two methods return `v4.z_2.a`: `b()`, which pauses the `BrowseViewModel` and invokes a `Function0`, and `j(composer, changed)`, which calls `VodPlayerScreenKt.VodPlayerScreen`. The same return appears in many other callback and composable classes, such as `E_2`, `ScrollAction`, `DismissAction`, `RailBorderDraw` and the `SuspendJob` subclasses. The purpose of `v4.z_2.a` is unclear from its name. It probably stands for the unit value these `K4` interfaces expect, but readers have to look that up each time. I will return `kotlin.Unit.INSTANCE` directly. Callers of these interface methods probably ignore the result or only expect Unit, so behaviour should stay the same.

The edit has to cover every file at once so there is no mix of styles. After that I need to search the project for any leftover references to `v4.z_2`, including identity comparisons against that object. I should only consider removing it if nothing references it any more. A test should check that the callbacks still run their side effects, such as pause, invoke and dismiss, and return `kotlin.Unit.INSTANCE`.